The map facade still forwards to the vehicle-on-map component under its old manager name. That component is being renamed to a controller in the vehicleonmap package. The facade must keep compiling and keep forwarding every map action to the renamed class, with no change in behaviour for callers.

This facade, VehicleMapController, builds one VehicleMapManager from the VehicleOnMapConfiguration it receives. Methods such as start() forward to it through the private vehicleMap field. The vehicleonmap class is being renamed to VehicleMapController, so the import of VehicleMapManager will break. A plain import of the new name would also clash with the facade's own class name. Renaming the facade would ripple into its callers. Import aliasing would work, but it hides which class is meant. I'd rather write the fully qualified se.tormevik.washington.vehicleonmap.VehicleMapController at the single construction site and update the KDoc to name the new class.

The rename itself happens in other files. I still need to check that nothing else imports VehicleMapManager and that its constructor still takes the same configuration type. Inside this file, the unqualified name VehicleMapController now means the facade. Any other place here that refers to the inner type has to be qualified too. There is little to test beyond compilation. A check that start() still reaches the inner controller would pin down that forwarding is unchanged.